The theme-selection dialog in the settings click handler uses a listener class named `icdriw`, which says nothing about its job. The listener and every reference to it need a descriptive name so the settings code is easier to read and maintain, with the dialog working exactly as before.

Right now the click handler builds an AlertDialog on the host, sets its title, and calls setSingleChoiceItems with the host's item array and the currently selected theme. The choice listener passed there is `new icdriw(this)`, a class in the androidx.core.hardware.display package that takes this handler and handles the item selection. The comment already explains its role, but the class name `icdriw` does not, so a reader has to open the class to learn what the dialog does on selection. Renaming it to ThemeChoiceListener puts that purpose in the name. I keep the package and constructor signature as they are, so only the import, the constructor call and the comment here change.

The class itself has to be renamed in its own file. Any other references probably need updating too, which I still need to check across the project. The other odd names, such as icdrkl, icdrjs and the icdoch import, stay as they are for now to keep this change narrow. A test should confirm that selecting an item in the theme dialog still reaches this handler and applies the chosen theme.